The Sentry analytics sink does not speak Sentry's public API. It fetches the hub and builds breadcrumbs through types and fields with unclear names. It reports setup failures through a logger and failure wrapper that the rest of the app does not use. Now that the analytics hub actually forwards events to its sinks, this sink needs to work against the real Sentry SDK and report problems through the app's normal logging. Its behaviour should stay the same: event name as the message, comma-joined parameter keys as the category, no parameter values.

Today the sink's initialisation catches every Throwable, errors included, and wraps it in a CommandFailure. It then asks OutcomeReconciler.exceptionOrNull for the failure and logs it through Log2.INSTANCE.log. Recording an event reads the current hub from io.sentry.e5.b() as an io.sentry.o1, then builds an io.sentry.h. It sets field d to the event name and field g to the comma-joined keys from params.keySet(), and adds the result to the hub. None of these names match what Sentry publishes, so I am replacing them with the public equivalents: Sentry.getCurrentScopes() returning IScopes, a Breadcrumb populated with setMessage and setCategory, and addBreadcrumb on the scopes. I read d as the message and g as the category from how the values are used, so the mapping stays the same. The keys-only joining stays untouched.

For the failure path, I am wrapping the caught throwable in kotlin's Result.Failure, with Unit probably standing for success. OutcomeReconciler.exceptionOrNull still needs a look to confirm it unwraps a Result.Failure the way it unwrapped CommandFailure. The warning goes through AppLogger.w, matching the log sink that sits next to this one. A test should pin down three things. A recorded breadcrumb carries the event name as its message and the keys, not the values, as its category. A throw during Sentry setup, an Error included, is logged and not propagated. And the log message stays "Sentry sink unavailable".